The call settings screen has three problems. First, checking whether settings changed crashes when an account has no hotline data or no call-log data, although a missing section should simply count as unchanged. Second, the routine that applies a test "item=value" string crashes when the string has no '=' or when the Time_out value is not a number; it should report failure instead. Third, when the screen reports current values, the four call-log maximum-number spinners report a value one higher than the setting. These should match the real setting.

Today isSettingChanged builds one long condition that compares every field of mCallData with the views. The doc comment already says it reads hotlineData, callLogData, callWaitingData and intercomData with no null check. So when an account's data has a null hotlineData or callLogData, calling getEnable() or getReceived_max_number() throws a NullPointerException. The caller never gets an answer. The method already returns false in other cases where data is missing, so a missing section should also read as "unchanged" and not crash the view.

I plan to guard each of those two groups where it sits in the condition: the hotline comparisons only run when hotlineData is non-null, and the call-log comparisons only when callLogData is non-null. Another option is to return early when either one is null. I don't want that, because it would hide real changes in every other field, such as call waiting and intercom. A per-group guard keeps those checks working. callWaitingData and intercomData keep their current unchecked access, so I need to update the doc comment to say exactly which fields are still read without a check and which are skipped when missing.

The test-value parser finds the first '=' with indexOf. The existing comment admits that when there is no '=' the index is -1 and substring throws StringIndexOutOfBoundsException. I will check for a negative index right after the lookup and return nRet before any substring call. The Time_out branch calls Integer.parseInt on the raw value, and a non-numeric value throws NumberFormatException. I will catch that exception locally and return nRet too, so a bad input gives the same failure result as any other rejected value. The comments I write will describe this as returning -1, so I should confirm that nRet still holds -1 at both points. The rule that only spinner-backed multiples of 6 are accepted stays as it is. I will also reword both comments so they describe the new behaviour and not the exception.

The reporting path walks the views and turns each spinner into an item/value pair. Time_out already converts the spinner position to seconds by multiplying by 6. The four call-log spinners, Received_Max_Num, Dialed_Max_Num, Missed_Max_Num and Forwarded_Max_Num, report the raw selected position. I believe position 0 stands for -1 and each position is the setting plus one, so the raw position comes out one too high. I'll subtract 1 in each of the four branches. Before I do, I still need to check the code that loads these spinners from callLogData and the code that applies the matching test items. If either one does not use a +1 offset, the fix belongs elsewhere.

On edge cases: an input such as "Time_out=" has an '=' but an empty value, so parseInt fails, and the new catch now covers that case. An input that begins with '=' gives an empty item name and simply matches no branch, which is the same as now. The null guards are only there to avoid a crash, so an absent section means no difference is detected, even if the matching views were edited. That fits the documented "reads as unchanged" rule.

Tests should cover these points. isSettingChanged should return false, not throw, when hotlineData or callLogData is null and everything else matches, and true when another field such as intercom mute differs while one of them is null. The parser should return the failure value for "Time_out" with no '=' and for "Time_out=abc". Each call-log spinner should report its position minus one, and the value reported for a given setting should equal the value applied to it, in both directions.